The update tests each compute the expected APK checksum in their own way. ApkUpdateJobTest builds the MD5 by hand with MessageDigest and BigInteger formatting. ApkDownloadRulesTest writes a temp file and hashes that. They should instead get the expected digest from the project's own MD5 helper. Then all the tests agree on one source of truth, and the test setup stays short and readable.

Right now ApkUpdateJobTest turns a fixed string into UTF-8 bytes and publishes them through ServiceRoutes.publish. It then rebuilds the expected MD5 itself, formatting MessageDigest output as a zero-padded 32-character hex string. That duplicates logic the SDK already has in MD5Util, and it could drift from how the production code formats digests, for example in letter case or padding. The sibling test, ApkDownloadRulesTest, already uses MD5Util, but only after writing a temp file. I want both tests to call MD5Util.getMD5String on the source string. Keeping the string as `text` lets me publish its UTF-8 bytes and hash the same text in a single obvious step. That also removes the BigInteger and MessageDigest imports here, and the Files import and temp-file code in the other test.

The thing to check is that getMD5String hashes the string's UTF-8 bytes. If it uses the platform default charset, the digest could differ from the published bytes. Since the test text is plain ASCII, it would probably still match. I also need to confirm that its hex output uses the same case the download check compares against. The test should still show that a matching md5 keeps the downloaded APK for the mandatory DOWNLOAD update.